The native SSO repository no longer builds against the code it depends on. The user profile and session entities, the user repository, the environment preferences, the URL provider, and the SSO and middleware service interfaces have all changed their parameter names or accessors. The repository still uses the old forms. Please bring it in line so the module compiles again. Login, registration, token exchange, token refresh, profile saving and the Soci account link and unlink calls must keep sending exactly the same values as before. Nothing about the auth flow should change.

Right now the repository reads `environmentPreferences.isProduction` and `userRepositoryImpl.userProfile` as properties, and calls `urlProvider.getNativeSsoRedirectUrl()` as a function. It passes named arguments such as `userId`, `surname`, `dateOfBirth` and `isPremium` when it builds a `ProfileEntity`. It builds a `UserSessionEntity` with `memberUuid`. For `LinkSociAccountBody` it uses `socisId`, `pinCode` and `doLinking`. For the SSO and middleware service calls it uses camelCase parameter names like `authorization`, `clientId`, `redirectUri`, `clientSecret`, `refreshToken`, `authorizationCode` and `clientAccessToken`. Those collaborators now expose different names and shapes, so every one of these call sites fails to compile. The real work is matching the current signatures without changing any value that flows through them.

The fix is to rename arguments and switch accessors, and nothing more. `isProduction()` and `getUserProfile()` become function calls, and `nativeSsoRedirectUrl` becomes a property read. On `ProfileEntity` the arguments become `nativeId`, `lastName`, `dob` and `hasSubscriptions`. `UserSessionEntity` takes `userId`, still filled from the profile's `memberUuid`. The body fields become `key`, `pin` and `isSoci`. The SSO service takes `token`, `client_id`, `redirect_uri`, `client_secret`, `refresh_token` and `code`. The middleware initialization calls take `authorization` for the Bearer header. I could instead add compatibility aliases on the entities and services, but that would keep two sets of names alive across modules for no gain. This class is the odd one out, so it should adapt.

Some details need care. `ProfileEntity` is built with a mix of named and positional arguments: the `0`, `GenderConstants.DEFAULT`, the thumbnail and the empty string are positional. In Kotlin that only works if each positional argument sits in its declared slot. The renamed named arguments therefore have to stay in the same order, and I should check the entity's parameter order against this call. The renamed profile arguments also keep their existing fallbacks: custom attribute first, then `givenName`/`familyName`, and `isSoci` defaulting to false.

Two renames deserve a closer look. `middlewareService.linkSociAccount` now names its first parameter `idToken`, yet this code still passes `clientId`. I keep the value as it is because this task is about compiling, not behaviour. Whether that parameter really expects the client id still needs checking against the service definition. Likewise, the old `doLinking` flag becomes `isSoci`. The link path passes true and the unlink path passes false, as before, but the new name reads differently. I should confirm the backend still treats it as the link/unlink switch.

Other files probably need attention too. A domain-level `SsoRepository` interface now declares `getUserData`, `getUserSessionData`, `getUserSession`, the login and registration steps, `tokenExchange`, `setAuthCode`, `refreshToken`, `linkSociAccount` and `deleteUser`. This class's overrides should line up with those signatures. Its `UserSessionEntity` import comes from a `user` package, so the type used here probably should resolve to the same one. Any other caller that relied on the old property accessors of the user repository or URL provider likely breaks the same way.

A test should pin down the mapping rather than the names. With fake services, it should assert that the client id and secret switch on `isProduction()`. It should check that the redirect URL passed to authorization, refresh and token exchange is the provider's `nativeSsoRedirectUrl`, and that the Basic and Bearer headers are formed as before. The saved profile should carry the custom-attribute names, falling back to given and family name when they are blank. The session's `userId` should equal the profile's `memberUuid`. Finally, the link call should send true and the unlink call false, each with the profile's `salesforceAccountId`.